Adding a safe area misbehaves in three ways. If the wearer's location has only a latitude or only a longitude, opening the screen crashes while parsing the missing value. The radius slider and its description do not start at the radius of the circle drawn on the map. The geocode search is never released when the screen closes.

When isFromAdd is set, the screen builds mCenterPoint from mLocData. The guard joins the latitude and longitude checks with OR, so one non-empty value is enough to get past it. Double.parseDouble then runs on the empty one and throws. Both values must be present, so the guard should use AND. Next, the initialisation method draws the circle with mRadius and sets tvAddressDesc. It never moves sbRadius or sets tvRadiusDesc, so the controls can disagree with the circle until the user drags the slider. I will set the progress to mRadius and format radius_desc_fmt with it right before the address text is set, outside the branch that shows the "move map" toast, so the controls are initialised on both paths. I still need to check that mRadius falls within the slider's maximum. I also need to check whether setProgress fires a listener that redraws the circle; if so, the redraw should match.

Finally, onDestroy unregisters from EventBus but leaves mSearch alive. I will call mSearch.destroy() there. Whether mSearch can be null at that point still needs a look. A test should open the add screen with only one coordinate and expect no crash. It should also assert that the slider progress and the description both match the initial radius.